The item decorations call `parent.f(view)` to find a view's position, and the name tells a reader nothing about what it returns. The spacing and margin code should use the readable RecyclerView call for adapter position, so the first-item and last-item logic is clear and easier to maintain.

In `MarginItemDecoration.getItemOffsets`, vertical orientation checks whether `parent.f(view)` is 0. If it is, the view gets all four margins. Otherwise the top margin is zeroed, so neighbouring items are separated by a single bottom margin. The comment explaining this also says "parent.f", which is unclear to anyone reading it. The intent is plainly the view's adapter position, so I am replacing both the call and the comment with `getChildAdapterPosition`. Behaviour should stay the same, and the non-vertical branch is untouched.

`SpacingItemDecoration` and `BottomSpacingItemDecoration` use the same unclear call, to detect the first item and the last item (`getItemCount() - 1`), so they get the same rename. Other places probably call `f` too and still need a search. `getChildAdapterPosition` can return NO_POSITION for views being removed. Such a view now falls into the non-first branch, and it probably did before. A test should pin down that the item at position 0 gets the full margins and a later item gets a zero top margin.